The settings screen is written against helper types and methods whose names say nothing: a base activity called j_2, toolbar calls like D, C, m, p and r, an action bar typed e.a_2, and an update dialog built by poking lettered fields on a params object. It is hard to read and review, and it does not match the sibling activities being moved to standard AndroidX calls. I want the settings screen to use the plain AppCompat, action bar, AlertDialog and NavUtils APIs, and to call the project's current ad-init and window-setup helpers. The toolbar, update dialog and Up navigation must look and behave as they do now.

Right now SettingsActivity extends j_2 and sets up its toolbar with D(toolbar), then C() to get an e.a_2 action bar, then m(true), p(true) and r("Settings"). From how they are used, these are set-support-action-bar, get-support-action-bar, display-home-as-up, home-button-enabled and set-title, but nothing in the names tells a reader that. The update-available dialog is worse. It creates an androidx.appcompat.app.b_2.a_2 builder, reaches into its AlertController.b_2 params as builder.a, and assigns fields d, f, g, h, i and j for the title, message and the two buttons with their listeners, then calls builder.a().show(). Up navigation calls t_2.a(this) to get the parent intent.

This matters because the meaning of every line hangs on field letters. Whoever touches the dialog next has to guess that g/h is the positive button and i/j the negative one. The sibling screens, SlideImageViewActivity, ImageViewActivity and CategoriesViewActivity, are getting the same treatment at the same time, so leaving settings behind would mean two styles living side by side in one package.

The fix is to express each call through its public API: extend AppCompatActivity, hold an androidx.appcompat.app.ActionBar, and call setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle("Settings"). For the dialog I'll use AlertDialog.Builder with setTitle, setMessage, setPositiveButton("Update", …) and setNegativeButton("Not Now", …), then create().show(). I'm keeping SettingsDialogConfirmListener and NoOpDialogListener as they are so the button behaviour stays put, and I'm leaving the title and message strings word for word. Up navigation becomes NavUtils.getParentActivityIntent. I could keep the field-poking form and add comments, but that still ties the code to internal params that no one should touch directly. The builder setters are the supported route and say what they do.

Two helper calls also change to match what the other activities now call. AdHelper.initialize(this, new SettingsConstantsTask(0)) becomes l_2.a(this, new SettingsConstantsTask(0)), and AnalyticsLogger.applyWindowStyle becomes AnalyticsLogger.setupWindow. The l_2 name is unclear, but it is the ad-init entry point the sibling activities use in this same update, so I follow them rather than invent a separate path. I should check that both l_2.a and setupWindow take the same arguments and do the same work as the calls they replace.

Edge cases are mostly inherited. getSupportActionBar can return null if the theme or toolbar is off. NavUtils.getParentActivityIntent returns null when no parent activity is declared, and the code calls setFlags on the result straight away. The manifest entry for this screen still needs a look so Up keeps working. The version comparison, currentVersion.equals(latest_version), and the "No Update Available" toast stay the same.

A test should pin down that the toolbar shows "Settings" with the Up arrow enabled. It should check that a differing latest version brings up a dialog titled "Update Available" with the exact message text and "Update" and "Not Now" buttons, that "Update" fires the confirm listener and "Not Now" just dismisses, and that an equal version shows only the toast. It should also check that pressing Up launches the parent with SINGLE_TOP and BROUGHT_TO_FRONT set, then finishes the settings screen.